Pressing Enter on a check in a scroll list before any row has been touched should leave every row's check data as it is. Today the click handler takes its row from an earlier touch. With no touch yet, that row can be out of range, so a keyboard user can crash the form or corrupt data. Clearing one row's changed property views must also leave entries for other rows alone, including rows whose numbers share digits, such as row 11 next to row 1.

In the check listener of ExtensionScrollRecyclerAdapter, the row index comes from an earlier touch and is then decremented. The guard before writing into getCheckDatas() tests only datas.size()>0 and row<datas.size(). If the check is clicked by keyboard before any row has been touched, the row is probably below zero and datas.get(row) throws. The toggle listener is worse: it tests only that the list is non-empty. I plan to add row>=0 and the upper bound to both guards rather than try to work out the row from the focused view. That keeps the change small and enforces the rule that only a row inside the check data gets written. The test focuses row 1's check, sends Enter down and up through the activity, and asserts that all three check maps are unchanged.

While I'm in this test class I also want to cover removeChangeProperty. Keys look like "1:memo", so removing row 1 must not also remove "11:memo". I still need to look at how it matches keys. If it matches by prefix or substring, row 11 would go too. The test puts in an extra "11:memo" entry and asserts that it is the only key left after removing row 1. Alongside this, the binding code gets guards for pictures, multimedia fields and sliders that no column feeds, where nColIndex is -1. ControlsTest covers those cases.